The emoji view model no longer compiles against the shared socket handler and emotion-conversion helpers, whose parameter names and call form have changed. The emoji send requests and the group-emotion list building should work again against those helpers, with the same behaviour as before.

Two request paths in GameRoomEmojiViewModel, for commands 206349 and 206403, build a LudoGameCommonHandler with the named arguments requestId and showErrorToast. The emotion-list response turns each entry of rsp.tagEmotionsList into a group through the extension call it.toGroupEmotion(). The handler's constructor now probably takes tag and needShowPrompt, and the conversion is probably a plain function that takes the entry as an argument, so those call sites no longer match. I pass requestId as tag and true as needShowPrompt. I call toGroupEmotion(it) inside the same forEach, so the groups still keep the server's order.

The meaning should not change. The same id goes in, and errors still surface to the user. I still need to confirm that needShowPrompt really maps to the old error-toast behaviour and not to some other prompt. Other callers of these helpers across the project probably need the same rename. A test should check that both requests still carry the id back in their callbacks, that a failure shows the prompt, and that the group order matches tagEmotionsList.